The tests for the power-scaling extensions check the scaled results but do not check what `pwsdp` returns when dimension scaling is globally switched off. That path should give the same result as the dynamic path, including the multi-window adjustment, and needs a regression test.

The existing test builds a multi-window configuration, `split`, and checks that `16.pwsdp(split)` matches the scaled value, as `pwsdpi` does. That covers only the case where scaling is on. I suspect `pwsdp` has a fast path that reads the global flag in `DimenCache.scalingEnabled`. When the flag is off, it should not return a raw or cached number; it should hand off to the dynamic computation, which still applies the multi-window check. If the fallback skipped that check, a split-screen caller would silently get the wrong size. The expected value for 16 with scaling off is 32f, which probably comes from the split configuration's density or multi-window factor.

I will add the check to the same test so it reuses `split`. I will flip the flag to false and assert 32f. The reset back to true goes in a `finally` block, because `scalingEnabled` is shared state and a failed assertion must not leak into other tests. The only new import is `DimenCache`.